Request codes for camera, gallery, cooperative and dialog results are written as bare numbers such as 104, 105 and 106, repeated across fragments and activities. They should come from one shared place, so that the code that starts a request and the code that handles it cannot drift apart and the meaning of each code is clear.

In ParaVetBasicDetailFragment, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 104. If so, it decodes pathToFile into a bitmap, wraps it in a File and stores it as the voter id through userDetailsArrayModel.setUserVoterId. The camera intent is probably launched elsewhere, perhaps through CustomPhotoDialogeFragment, which also hard-codes 104. If either side changes its number, this fragment silently stops handling the result. The same literal also turns up in several other fragments and in ProfileActivity.

I will import IntegerValuesAndStringValues from basicUtality and compare against REQUEST_CAMERA_CODE. That keeps behaviour the same as long as the constant equals 104, which I still need to confirm. A per-file constant would just repeat the drift problem, so I am using one shared holder. This fragment might launch the camera itself somewhere, and that call needs a look. A test should check that a RESULT_OK result carrying REQUEST_CAMERA_CODE sets the voter id, and that other codes leave it untouched.